The view lookups in PointFragment and the other screens and adapters all cast the result of findViewById to a widget type, such as ListView, TextView, Button or EditText. Since findViewById is now generic, these casts are redundant and the IDE flags them. We want them gone across the app, with no change in behaviour.

In PointFragment's view setup, list_main, txt_nodata and txt_viewall are assigned from view.findViewById with explicit (ListView) and (TextView) casts. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes each cast pure noise and a lint warning. Removing the casts leaves the same lookups and the same click listeners, so nothing changes at runtime. A wrong-type view still fails with a ClassCastException, just at the inferred cast. This only compiles if the project already builds against an API level with the generic signature, which I believe it does, but I'll confirm.

The same cleanup belongs everywhere the pattern appears: AreaFragment, LoginActivity, VipActivity, FirstActivity and TrackerAdapter's holder fields. I'll also sweep the rest of the project for it. No new test is needed. A build plus a quick launch of each screen confirms the bindings still resolve.